The notification list screen stores its RecyclerView and its empty-state TextView in fields named after favourites, a leftover from another screen. They actually hold the views for the notifyList layout ids, so anyone reading showMessage or setAdapter is misled about what is being shown or hidden. The call used to obtain the activity's search view also reads like a setter, though it hands back a view that the fragment then wires up for searching. Names should describe what they hold and do, and the screen's behaviour must stay exactly as it is.

Today onCreateView shows the progress bar, creates a NotificationPresentorImpl and calls getAllLinkNotifyList. It then looks up rvFavList from R.id.rvNotifyList and noFavList from R.id.noNotifyList, and gives the list a divider and a LinearLayoutManager. Next it stores ((MainActivity) getActivity()).setSearchView() in a local SearchView and passes it to search. showMessage hides the progress bar, shows noFavList and hides rvFavList. setAdapter shows the list, hides the empty text and attaches the adapter. Nothing here relates to favourites, so the names are simply wrong.

I'll rename the fields to rvNotifyList and noNotifyList so they match the layout ids they're bound to. The comment above the presenter request names these fields, so it has to use the new names too. I'm leaving the statement order, visibility changes and adapter handling untouched because this is a naming cleanup, not a behaviour change. In the sibling notification fragment the empty-state field is becoming txtNoNotifications. For this file I prefer noNotifyList because it mirrors R.id.noNotifyList directly. Both names are accurate, so I see no need to force them to match.

The search view accessor on MainActivity is being renamed to getSearchView, since it returns a view rather than setting one. That makes this fragment's call a compile dependency: every caller has to move in the same step. The invoices and notification fragments already need the update, and I still need to check the rest of the project for remaining setSearchView callers. The local SearchView variable here is used only once, so I'll pass the getter's result straight into search. The cast to MainActivity stays, along with its existing limit that the fragment only works in that activity.

The edge cases are about preserving behaviour. In setAdapter, mResult can be null, which only skips the unread-count block, and that stays the same. showMessage must still flip the same two views in the same direction. The renamed fields must still be bound to the same ids, since swapping them would invert the empty state without any compile error. That mix-up is the one real risk in a rename like this.

Beyond a clean build, a test should check two paths. When showMessage runs, the view with id noNotifyList is visible and rvNotifyList is gone. When setAdapter runs, the opposite holds and the RecyclerView holds the given adapter. It should also confirm that the SearchView returned by the activity is the one the fragment attaches its search handling to.